When a request handler in the reactive trace filter finishes on another thread, the trace keys (traceId, METRICS-* entries, costTime) stay in the MDC of the thread that ran the filter. A later request on that thread then inherits stale tracing data. Cleanup has to happen on the thread that filled the MDC, however the handler chain completes.

Right now the filter fills MDC and then does all the cleanup inside doFinally: TraceId.destory, JstInfo.destory, JstAppInfo.destory, HyperAttributes.clear and MDC.clear. doFinally runs on whichever thread ends the chain. If the handler hops threads, as with a Mono.delay, the cleanup clears the wrong thread and leaves the original thread's MDC populated. The filter's own comment already warns that MDC is thread-local, but the code doesn't act on it. I'll keep doFinally only for the costTime debug log. I'll wrap the chain in Mono.from with a subscriber lambda that subscribes, then runs the same destory/clear calls in a finally block. That block runs on the subscribing thread right after its synchronous part of the chain has run, and it still runs if the subscribe throws. The synchronous handler path should behave as before.

The existing test already checks that MDC is empty after a synchronous handler. I'll add a case with a METRICS-Auth header and a handler that waits on Mono.delay of 20 ms. After block(), the test thread's MDC must still be empty.